Several classes use loop variables and locals with names that say nothing about their contents, such as bean1, spl, treeNode1, split3, sp, list2 and pirce. This makes the label-parsing and pricing code hard to read and review. Rename them to names that describe what they hold, without changing any behaviour, including the parsing edge cases the comments already document.

In LableDialog, the constructor sums label stock in a loop whose variable is bean1. The field bean sits right beside it, so the two are easy to confuse. I'll call it label. The tree-building loop splits each entry at its first ':'. The part before becomes a level-0 node once '{' is stripped. The remainder has ':' and '}' removed, is split on '&', and each piece becomes a level-1 child. The names spl, treeNode, treeNode1, split3 and sp hide that structure. Renaming them to entry, groupNode, valueNode and value makes the group/value relationship obvious. I'll also inline the intermediate replace string and the split3 array straight into the for-each, since each is used exactly once. Extracting a helper method would be heavier than a rename warrants.

The parsing expression must stay character-for-character the same. An entry with no ':' still throws from substring(0, -1), and a stray ':' in a value is still stripped, as the existing comment warns. Other classes get the same treatment: LableAdp, ShoppingFg, IMAdp, ClassIfAty, InvoiceAty and ShopDetailsAty. In ClassIfAty the lambda parameter can only become view once the outer local is renamed to childRecycler, so those two renames must go together. Tests should pin down that a sample label string yields the same group and value nodes and the same stock total as before.